When the profile screen loads the user's avatar, it opens a network stream to the download URL and decodes a bitmap from it. That stream is never closed, so every profile load leaks a connection stream. The stream should be released once the image has been decoded.

In ProfileFragment, a background Thread builds a URL from the Firebase Storage download uri. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then rounds the result with getRoundedShape. Nothing holds a reference to that stream, so it can't be closed. It stays open until the connection is garbage collected. Over repeated visits to the fragment that probably means lingering sockets or HTTP resources.

I'll open the stream in a try-with-resources block and decode inside it, assigning to a Bitmap declared just outside. The block ends right after decoding, and the rest of the code keeps using bmp unchanged. A close failure still becomes an IOException that the existing outer try presumably handles, so the error path should stay the same. Adding a finally block would work too, but try-with-resources is shorter. I also need to import java.io.InputStream. A test should confirm the avatar still renders and that the stream is closed after decoding, including when decodeStream returns null.